The terminal console drives the app by tapping, typing, swiping and opening activities. Some screens show a web page whose script calls back into the app, and the console has no way to make those calls. Screens that react only to the page's script therefore cannot be exercised. A console command is wanted that makes such a call, given a method name and its arguments.

Today AppConsole reads a line, splits off the command word, and dispatches to Phone for tap, type, back, swipe, show, shot, wait and open. Any other word prints the list of known commands. Nothing reaches the object the app exposes to a WebView's JavaScript, so actions that the page's script would normally trigger cannot be driven. I plan a "page METHOD [ARG ...]" command that follows the pattern of "open": it splits the rest of the line on whitespace, or passes an empty array when there are no arguments, and calls Phone.page. I also add "page" to the fallback message and to the usage comment.

Phone.page does the real work. It walks the shown roots from the top down, finds a shown WebView that has the "imagelistner" interface, and picks the @JavascriptInterface method whose name and argument count match. It converts the text arguments to int, long or boolean where the parameter type calls for it, invokes the method, and waits for idle. Bad input, such as a missing argument or an unparsable number, should end up in the existing catch and print "!". A test should check that a matching call reaches the bridge, and that a wrong arity or a screen without a web view reports an error.